The tokenization card list shows stale visuals when rows are recycled while scrolling or updating. A card can keep the partner background image or the icon from a different item that was bound to the same row earlier. Some statuses, including the retry status and the fallback case, can keep another status's card background. Loading placeholders sometimes appear frozen instead of animating. Each card should look only like its own data, whatever the row showed before, and loading placeholders should always animate. Wrong partner art or a mismatched status look on a payment card misleads users.

The bind method in TokenizationTemplateAdapter already resets some state on every bind. It puts back the default inner card height and the default text colors, then branches on isLoading and on the item's status. Other state is only set in the branches that need it. The partner background image view ivPartnerBg is never cleared. The icon view ivIcon only gets a Glide load inside the branch that has something to load, and nothing resets it otherwise. In the retry branch (the one that shows retryDesc) and in the fallback else branch, the card background on clMain is never set. A recycled ViewHolder therefore keeps whatever the previous item left behind, including a Glide request that may still be in flight and could land on the wrong item.

The reset pattern is already there, so I'll follow it instead of adding a custom onViewRecycled path. At the top of bind, next to the height reset, I'll call Glide.with(aContext).clear on ivPartnerBg. That cancels any pending request and empties the view, and the branches that want a partner background can still load one after that. For ivIcon I'll add an else to the existing load condition that clears it, so items without an icon show nothing instead of someone else's icon. Clearing through Glide is better than setting a null drawable, because it also cancels the request and stops a late callback from repainting the view.

For the card background, I'll call the existing setCardBackGround(mBinding.clMain), probably the default style, in the retry branch and in the fallback branch, so every status path sets the background explicitly. I still need to check that the retry branch's later color parsing doesn't depend on a background set earlier.

For shimmer, setting sflView1, sflView2, sflView3 and sflArrow to VISIBLE doesn't restart an animation that was stopped, probably in the non-loading path or when the view was detached. I'll call startShimmer right after each visibility change. Tests should bind a loaded item that has a partner background and an icon, then rebind the same holder with an item that has neither, and check that both views are empty. They should also check that a retry item after a styled status gets the default background, and that rebinding a loading item leaves every visible shimmer running.